The returns history screen's view model no longer fits the returns code around it. It loads history through a returns-history use case from a Flutter domain package, which emits a different item type from the returns fetcher. It also takes its actions as a type from the app.ui2 package. The screen should get the last six months of returns, newest first, from the returns repository holder as a loading state followed by the list or an error. Its search, filter and dismiss actions should belong to the returns screen's own action type.

Today ReturnsViewModel injects GetReturnsHistoryUseCase, invokes it in init, pipes the flow through ReturnsEventCollector(this) and launches it in viewModelScope. handleAction takes an app.ui2 ReturnsHistoryAction and matches DismissAction as a plain value. Meanwhile ReturnsHistoryFetcher in app.returns2 already does the rmaHistory work: it emits Resource.Loading and then the result. It is being moved from ReturnItem to the domain Return, so the view model's source and the fetcher should agree on Resource<List<Return>>.

I plan to give ReturnsRepoHolder an operator invoke that wraps the fetcher in a flow. The view model can then inject the holder in place of the use case. I keep the field name getReturnsHistoryUseCase so the existing call in init stays as it is; renaming the field would churn the call site for no gain. ReturnsEventCollector's constructor now takes a second argument, and I pass null. I cast it to suspend (Resource<List<Return>>) -> Unit for onEach. That cast is unchecked, so I still need to look at the collector's declaration to confirm it really has that function shape. The actions move to an abstract UiAction that OnSearchQueryChange, OnFilterSelected and DismissAction extend. Because DismissAction is then a subtype rather than something to compare by value, its branch becomes an is check, which also still matches if it stays an object.

Everything else is meant to stay put. Offline, the loading flag is still cleared after 3.5 seconds. Dismiss still clears only mLastError and leaves the list, query and filter alone. Search still goes through _uiState.update, where filterReturns can rerun under contention. Tests should pin down that invoking the holder emits loading first and then the list or the error, that the view model's state reflects both, and that a dismiss clears the error without touching the list, query or filter.